The purchase-history reader in the purchase DAO package is written against types and calls whose names are unclear: the query type `u`, the helper `x.a`, `database.a` and `statement.b`. Nobody can tell from the code what it does. It also does not line up with the rest of the DAO, which is moving to the standard Room API.

The reader should be expressed in plain Room terms and work against the same database type the DAO now holds. Its behaviour should stay exactly as it is: every row read, in cursor order, into purchase-history beans, and an empty list (never null) when nothing matches.

Today `PurchaseHistoryQuery` is a `Callable` holding the DAO and a query object of type `u`. In `call()` it runs the query through `dao.database.a(statement, null)`. It resolves the seven column indexes once, before the loop, by name through `x.a`: `orderId`, `product_id`, `price_currency_code`, `price`, `purchase_data`, `signature` and `userid`. It then fills an `ArrayList` sized from `getCount()` while `moveToNext()` succeeds. `finalize()` calls `statement.b()`. None of these names say what they mean, and the DAO's `database` field is becoming a `RoomDatabase`, so `a(...)` on it will no longer fit.

I will type the statement as `RoomSQLiteQuery`, run it with `database.query(statement, null)`, and give it back with `release()` in `finalize()`. I will resolve the indexes with `CursorUtil.getColumnIndexOrThrow`. I could use `Cursor.getColumnIndex` directly, but it returns -1 for a missing column and the failure would only appear later as a bad read. The throwing helper fails at once, which matches how I read `x.a` as a strict by-name lookup, though that is my inference. The column names stay the same and still need to match the table definition for `PurchaseHistoryBean`.

Several things must stay exactly as they are. Indexes are looked up once, outside the loop. Rows are read in cursor order. An empty result still yields an empty list. The statement must be released exactly once, when this callable is finalized, and not after each `call()`. The reader can run more than once while the observing LiveData is alive, so releasing per call would break later runs.

The DAO implementation has to expose `database` as a `RoomDatabase` and build this query with `RoomSQLiteQuery.acquire`. The inserter and deleter move to the Room adapter classes at the same time.

A test should insert a few beans and read them back through the observing path. It should check that all seven fields map to the right columns and that order follows the cursor. It should also check that a user with no rows gets an empty, non-null list, and that a result missing one of the named columns throws instead of returning garbage.